When I push a new IPTV or EPG source from my phone through the Push screen, it does get saved as the current source. The app keeps showing and loading the old one, though. Pushed sources should take effect right away, so that the next screen, for example Loading, uses what I just sent.

Today the push server stores what it receives through AppUtils, which updates the current IPTV and EPG sources. The screens don't read AppUtils directly. They read the settings holder supplied through ThemeProvider, and its iptvSource and epgSource values are never refreshed after a push, so they still hold the old sources. I want the server to run something after each request, and I want the Push screen to decide what that is. The screen can use ThemeProvider.current(composer) to get the holder and copy getIptvSourceCurrent and getEpgSourceCurrent into it. This keeps HttpServer unaware of the compose layer, which is better than having the server reach into the settings holder itself.

On the server side I need a volatile Runnable field that is read once into a local and run only if it is set. It runs after the handler, whether the request succeeded or failed. Setting it again on each recomposition is harmless, because it only gets overwritten. The test host has to provide a real settings holder through LocalSettings. The test should then post an IPTV source and an EPG source and check that the holder's values equal the new current sources.